The player ignores the user's saved playback choices. Every time a playlist is built from the bundled tracks, set up as the shared playlist, loaded, or expanded, repeat is forced off. The shuffle mode always comes out as sequential, so the fallbacks that are meant to reuse the current playlist's or the service's mode never run. A user who turns on repeat or shuffle loses that choice as soon as the playlist is rebuilt or reloaded. The saved repeat and shuffle modes should be applied wherever a playlist is built. When nothing is saved, today's defaults should still apply.

Right now `getPlaylistMode` starts its local `shuffleMode` at `Playlist.ShuffleMode.SEQUENTIAL` and then tests it for null. That test can never pass, so the fallback branch is dead and the method always returns SEQUENTIAL. Repeat is worse: the value is hard-coded to `Playlist.RepeatMode.OFF` in four places. Those are the builder fed from the resource track arrays, the shared-playlist builder at `KEY_PLAYLIST`, the loaded-playlist handler and the expanded-playlist handler. So whatever the user picked is dropped whenever any of these paths runs.

My fix is to read the kept choices from `getAudioPreferences()`. For shuffle, the initial value becomes the stored "PLAYLIST_MODE" parsed with `ShuffleMode.valueOf` when the key is present, and null otherwise. That revives the existing fallback branch instead of duplicating it, which is the reason I'm not simply hard-coding a different default. Repeat reads "REPEAT_MODE" with a default of "OFF", so a fresh install behaves exactly as it does today. The sibling radio activities need the same treatment through their own preference accessors. I'll keep the shape identical across them so they stay in step, and refresh the comments that currently claim the mode is always SEQUENTIAL.

There are a few edge cases. `valueOf` throws if the stored text is not an exact enum name. I still need to check that whatever writes these keys stores `name()` values and uses the same preferences file that `getAudioPreferences()` returns. Otherwise the reads will silently miss or throw. For shuffle, the `contains` guard means a missing key goes to the fallbacks rather than to `valueOf(null)`. In the loaded and expanded handlers, the repeat value is computed before the loaded playlist replaces the field. That ordering does not matter here, because it comes from preferences and not from the old playlist.

A test should pin down a few behaviours. With no stored keys, repeat must be OFF and shuffle must come from the current playlist, then the service, and probably SEQUENTIAL as the last resort. With stored values, each of the four build paths must carry them into the resulting playlist. Reloading or expanding must preserve a repeat mode the user set earlier.